UserConfig's LOCATION_LONGITUDE and LOCATION_LATITUDE currently hold each other's values, and the map punch screen only places its position marker correctly by reading them back swapped. Both fields should hold what their names say, so that other readers get correct coordinates without knowing about the swap.

Right now MapControl's location callback writes amapLocation.getLatitude() into UserConfig.LOCATION_LONGITUDE and getLongitude() into LOCATION_LATITUDE. MapPunchActivity compensates by building its LatLng as (LOCATION_LONGITUDE, LOCATION_LATITUDE), with a comment explaining the inversion. The marker ends up in the right place, but only because of this private agreement. Any other code that reads the fields trusts their names and gets the axes reversed.

I could leave the storage alone and add more comments or helpers around it. That keeps a trap in a shared global, so I'd rather fix the writer to store each value under its own name. Then MapPunchActivity must read in natural order, LatLng(LOCATION_LATITUDE, LOCATION_LONGITUDE), and the workaround comment goes away. These two edits have to land together, or the marker flips. Other readers of these fields probably carry their own swaps too and need a look. A test should pin down that after a location update each field matches its getter, and that the marker's position equals the reported latitude and longitude.